In startInstalledSyrevia, the map of installed languages lives in a one-letter variable, `s`. That makes the language-selection logic hard to follow. It should carry a descriptive name so readers can see at a glance what is being checked and passed on. Behaviour must not change.

The function takes the result of searchProvider.getAllInstalledLanguages() and keeps it in `s`. It then uses that map in several places. It checks whether the user's language is a key and, if so, sets currentSelection's version. It checks for the English id and, if present, sets selection's language and version. It also sends all the map's values to the display state as a TextInstalled event. With a single letter, a reader has to scroll back to learn that `s` means installed languages. The same cleanup is going on elsewhere with names like `e`, `ke` and `c`, so renaming this one fits that pattern.

I'll rename it to `installedLanguages` and update every use. No logic changes: the same containsKey checks, lookups and values list stay, in the same order. The rename is confined to this function, so nothing outside it needs to change. A separate test is probably not needed beyond the existing ones still passing. If one is written, it should check that English becomes the selection and that the user's language sets only currentSelection.